The keyboard has several small faults. If copying the bundled word database fails, the app still marks the copy as done, so it never tries again and runs without a usable dictionary. Word lookups and asset reads leave cursors and streams open. A swipe-to-delete that the system cancels keeps deleting characters. A quick space after a one-letter word such as "a" is taken for a full stop, so "the a " becomes "the. ". Each fault needs fixing so the keyboard recovers, stops cleanly and types what the user meant. Each fix should also be covered by a test.

Today DBManager wraps the asset copy in a try that only shows a toast on IOException. It then calls ConfigManager's updateDbVersion unconditionally after the block. A failed copy is therefore recorded as finished, and the next start skips the copy for good. The asset stream and the FileOutputStream are handed straight to copyFile, and nothing closes them. The fix is to open both in try-with-resources and to move the version update inside the try, after copyFile returns. Only a finished copy is then recorded, and both streams close either way. I keep the toast in the catch. ConfigManager's read of screen_shape_info.xml has the same open-and-forget shape, so it gets the same treatment. GifPlayerActivity should close its stream once setResource has it.

The DBManager lookup methods iterate cursors and return the word list without closing them. Closing after the loop, guarded by a null check, is enough. I put the close inside each block where the cursor is used. In the test, ShadowCloseGuard is the handiest way to catch this. I take the error count once the IME is open, so startup noise is excluded. Then I swipe letters, tap, swipe back and type, which runs the prefix queries, and I require the count to be unchanged.

EditTextEx sends every touch to the gesture detector. A held leftward swipe starts a repeating backspace thread, and it is probably stopped when the finger lifts. ACTION_CANCEL never gets that far, so the repetition runs on. I stop the thread in onTouchEvent when the masked action is ACTION_CANCEL and isBackspaceThreadAlive is true, before passing the event on. onDetachedFromWindow does the same, so a view torn down mid-swipe leaves no thread behind. The test holds a swipe long enough to start the repeat, sends a cancel, takes the text, waits and idles again, and expects the text to be unchanged.

The period rule in NimbusInputMethod has two branches. In the fallback, it reads four characters before the cursor and replaces everything from the space onward with ". " when the first is a letter and the second a space. "e a " fits that pattern, so typing "a" and a quick space after "the " eats the word. The intended case is a letter followed by three spaces, as after a candidate's own space. Requiring charAt(2) to be a space as well narrows it to that case without touching the first branch. The test sleeps first so the earlier tap does not count as quick. It then types "the", a space, "a" and a quick space, and expects "the.\nThe a ".

For the database case, the test deletes the db_version preference and replaces the database file with a directory, which makes the output stream fail. It opens the IME again, removes the directory in a finally block, and asserts that db_version is still 0.